In the directory list, the titles shown don't belong to the rows they sit in. English and Thai titles are each sorted on their own, but the city fallback and landmark come from the unsorted item at that position. Reloading also piles up duplicate titles. Each row should show its own item's title, city and landmark, ordered by title in the current display language.

Right now `sortTitles` appends every item's tagline to `englishTitles` and every subtitle to `thaiTitles`, then sorts each list independently. Index i in either list is therefore the i-th title in alphabetical order, not item i's title. `bindItem` reads the title from that list but takes the city fallback and landmark from `items` at the same position, which is unsorted. The rows mix data from different items. The lists are never cleared either, so each call adds another copy.

I'd rather sort `items` itself, using a comparator that picks the subtitle when `AppSettings.language` is 1 and the tagline otherwise, falls back to the city when that title is empty, and compares ignoring case. I then clear both title lists and rebuild them from the sorted items, so position i lines up across all of them. Sorting the two title lists in parallel can't keep them matched. Ids whose data isn't loaded yet need a null guard so they sort first instead of throwing. The comment on `bindItem` needs updating. A test should check that a row's title, city and landmark all come from one item, and that calling this twice doesn't grow the lists.